In the bitmap-decoding method of ZxingUtils, the binarized image passed to the barcode reader is named `bitmap1`. That name sits beside the source `bitmap` and is easy to confuse with it. Give it a descriptive name so the decode path reads clearly, with no change in behaviour.

Right now the method copies the Android `bitmap`'s pixels into `intArray`, wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`, and builds a `BinaryBitmap` called `bitmap1`. That is passed to `multiFormatReader.decodeWithState`. The name `bitmap1` only says "another bitmap". Someone reading quickly could take it for a copy of the Android bitmap rather than the binarized ZXing input. I'll rename it `binaryBitmap`, after its type, which is the usual ZXing idiom and reads well next to `source`.

It is a local variable used in exactly two places, its declaration and the decode call, so nothing outside the method is affected. Error handling stays as it is: only `NotFoundException` is caught, and the existing comment about checksum and format errors propagating remains accurate. The Timber log is unchanged too. No test is needed beyond confirming the code compiles and existing decode behaviour holds.